The agent's shared background timers are created as non-daemon threads. A host JVM with the agent loaded can therefore fail to exit after its own work is finished. The timers should never keep the process alive, including timers that are recreated after a destroy/init cycle.

ThreadDestination keeps a static Timer that runs the cleanup task for records of threads that died without a stop event. It uses the no-argument constructor, so the timer thread is non-daemon. Until someone calls cancel, that thread keeps the JVM running after the application's main thread returns. The same happens on the recreation path. destroy() cancels the timer and sets it to null, and init() then builds a new one before it schedules cleanup, so that replacement timer is non-daemon too. I pass true to the constructor in both places. I rule out adding a shutdown hook that cancels the timer, because a hook only runs once the JVM has already decided to exit, and a live non-daemon thread stops that decision from happening.

DataCollector has the same pattern: a public static timer that destroy nulls and the constructor recreates. It needs the same fix in both spots, and other timers in the project probably need a look as well. The cleanup work is housekeeping, so it is acceptable for pending tasks to be dropped at exit. A test should check that the timer thread is a daemon right after class load and again after destroy() followed by init().